The profile summary tests only check employees whose records are complete. Nothing checks what the summary shows for someone like Agus Pratama, who has no photo, division, position or formation. We want the summary to fall back cleanly for such a person: his name, his branch as the unit, the empty-content mark in each missing field, and the male placeholder photo. A regression here would otherwise go unnoticed.

The summary tests in ProfileSummaryTest sign in as fully populated employees such as budi.wibowo, so the fallback paths of the summary screen are never exercised. I'm adding a test that signs in as agus.pratama and opens the summary. It asserts that textViewName reads "Agus Pratama" and that textViewUnit shows his branch, "Kantor Cabang Kemang", since he has no division. The fallback fields are corporate title, corporate band, formation, position, mutation type and resign date. Each of these should equal the CONTENT_EMPTY string. I'm looping over their ids and using getResourceEntryName as the assertion message, so a failure names the field that broke.

For the photo, I'm checking through the Robolectric shadow that the ImageView drawable was created from icon_photo_man. Comparing resource ids is more reliable than comparing bitmaps. This also pins down the gender-based choice of icon, not just that some placeholder appears. It is probably worth confirming that the fixture data for agus.pratama really lacks these fields and marks him as male.